The icon button widget no longer builds against the current resource-id holder. Its constructor still looks up the inflated layout, the icon and text view ids, its styleable attribute array and indices, and the default black colour through lowercase nested groups like `layout`, `id`, `styleable` and `color`. The holder now exposes these under capitalized nested classes, such as `Styleable`. Other screens are moving to the same names. The button should compile and resolve every resource through the current groups, and it should behave exactly as before, both with XML attributes and when built from code without them.

Right now the `IconButton` constructor inflates `icon_button_layout` into itself and finds the `icon` and `text` views. When `attrs` is not null, it reads the `IconButton` styleable array. From that array it takes the icon drawable, the text, the text colour as a resource id (black by default), the text size (defaulting to `DimensionUtils.dpToPx(9)` and applied as pixels), the text style, the icon-to-text padding added to the icon's right margin, and the icon width and height. Every one of those lookups goes through lowercase nested classes on `ResourceIds`. The holder now groups its ids under capitalized classes. `Styleable` is already declared there, next to classes like `Xml2`. The lowercase references therefore point at groups the widget can no longer rely on, and that is the whole problem. Nothing about the logic is wrong.

The fix is a rename at each reference site. Each lookup should use the matching capitalized group: the layout group, the id group, `Styleable`, and the colour group for `black`. I'm deliberately leaving the logic alone. That includes the null-`attrs` guard, the `getResourceId`-then-`getColorStateList` colour handling, the pixel-unit text size, the margin arithmetic and the later width/height override. The comments in the constructor describe that behaviour, and the rename shouldn't change it. I could add local aliases or a compatibility shim that keeps the old lowercase names alive. But other callers, such as `FakeResolveDialog` and `FloatingIconEditActivity`, are switching to the same capitalized groups, so a shim would leave two ways to name one resource. Every file should use one naming scheme.

One thing I have to check is that the `IconButton_*` index fields still exist in `Styleable`. Several other index fields are being dropped from that class, for example the `BuzzDialog_*`, `ClearableEditText_*`, `FavoriteIcon_*` and `BuzzCardViewFlipper_*` indices. The holder's comment says each index must match its attribute's position in the corresponding `int[]`. So `IconButton_iconDrawable`, `IconButton_text`, `IconButton_textColor`, `IconButton_textSize`, `IconButton_textStyle`, `IconButton_icon_text_padding`, `IconButton_icon_width` and `IconButton_icon_height` all need to be present and ordered to match the `IconButton` array. I should also confirm that the colour group really carries `black` and the layout group carries `icon_button_layout`. The remaining widgets and dialogs that still use lowercase groups need the same treatment before the project builds.

There are a few edge cases to keep in mind. With `attrs == null`, none of the styleable reads run, and the inflated layout's defaults stand. An unset `textColor` has to fall back to the black resource, and it must be a real colour resource so `getColorStateList` doesn't throw. An unset `icon_width` or `icon_height` resolves to 0 px and replaces the 20dp height set earlier, as the existing comment notes. None of these should move.

The build is the first check. Beyond that, a test should inflate the button from XML with all attributes set and assert the drawable, text, colour, pixel text size, typeface style and right margin. A second test should leave attributes unset and assert a black text colour and a text size equal to `dpToPx(9)`. A third should construct the button from code with null attributes and confirm it inflates without touching the styleable array.